The puzzle screen and the image pager carry some needless clutter that makes them harder to read. When a puzzle is solved, a fresh settings object is built even though the activity already holds one. The level list is fetched and then fetched again. Both touch handlers keep a throwaway variable. The pager's bitmap cleanup checks conditions that look like they can never fail. I want this tidied up with no change in behaviour: level unlocking, ad selection, hint display and bitmap recycling should all work exactly as they do now.

In `puzzleSolved`, the code builds a new `SettingsBo(this)` just to read and write the last passed level. The activity already has `mSettings`, so I'll use that and keep the unlock rule the same: only solving a level numbered at or above the last passed level raises the counter, and only by one. The one thing to check is that `mSettings` is always set before `puzzleSolved` can fire. It probably is, but I want to confirm that from the lifecycle code. When loading the next level, the code saves `levelBo.getLevels()` into `levels` and then calls it again to index into it. Indexing the saved list keeps the result the same and pairs the index with the list that was just bounds-checked.

In the two `onTouch` handlers, the `action` local exists only to be masked on the next line. I'll fold it into one expression. The `ACTION_MASK` comment stays, since it explains why pointer bits are stripped.

The pager adapter has two spots to clean up. In `instantiateItem`, the `mLevel` local is used once, so I'll inline it. In the recycle loop, `level.getImagePath()` is called before the guard, so `level != null` can never be false by the time it is checked. I'll reduce the guard to `imagen != null`, which still matters because `decodeStream` can return null. Dropping `index < levels.size()` is safe only if `level` was obtained from `levels` at `index`. In that case the bound already holds. I'll confirm this against the loop before removing it. A test should load a level, solve it, and check that the stored last-passed value matches before and after. It should also page through images to confirm recycling still logs and no recycled bitmap gets drawn.